The social insurance calculation service spells out the full package path of SocialDetailDTO, PreCalCfgDTO and InsuredStandardDTO every time it uses them: in field declarations, in the map that builds the standard-table lookup by version id, and in the loops over insured files. Other types in the same class, such as InsuredParamConfigDTO, are written by simple name. The long prefixes make the calculation logic hard to read and review. I want these types referenced the same short way as the rest of the class, with no change in behaviour.

Right now the class declares insuredFileSocialDetailCalMap, socialDetailList and preCalCfgDTO with the fully qualified kd.sit.sitbp.common.entity.social prefix. The same prefix shows up on local variables. In the part of the calculation that builds siStdVIdInfoMap, the method reference is even split across two lines, with the package on one line and InsuredStandardDTO::getVid on the next. Nearby code already writes InsuredParamConfigDTO and InsuredStandard by simple name. The qualified spelling is probably left over from an earlier naming clash or from copy-pasting, not from any need. Functionally nothing is wrong; the problem is only readability.

The plan is to replace each qualified reference with the simple class name. That covers the three field types, the type arguments of the standard-table map, the toMap key extractor, and the detailDTO locals in both the loop that reads the calculation map and the loop that handles files without a base record. The siStdVIdInfoMap collector then fits on one line: key by getVid, value is the element itself, and the merge function keeps the first value. This is the same as before. I am not restructuring any logic or renaming anything, so the behaviour of prepareData, dealData and the fail-list handling stays identical.

What has to be checked is the import section of this file. For the simple names to compile, SocialDetailDTO, PreCalCfgDTO and InsuredStandardDTO from kd.sit.sitbp.common.entity.social must be imported, either one by one or through a wildcard on that package. InsuredParamConfigDTO is already used unqualified, so that package is probably imported in some form already. I still need to confirm it, and add explicit imports if they are missing. The bigger risk is a simple-name clash. If another class called SocialDetailDTO, PreCalCfgDTO or InsuredStandardDTO is imported from a different package, the compiler will either reject it or, worse, bind to the wrong type. InsuredStandard, the type in insuranceItemInfo, is a different class, and I need to keep it distinct from InsuredStandardDTO. Getter signatures such as getInsuredStandardMap on the config DTO and getInsuredFileSocialDetailCalMap on the result package must also return the same types, so the assignments still type-check.

I am choosing a plain import cleanup over alternatives such as adding type aliases or wrapper types. Java has no aliasing, and introducing new types would add indirection with no benefit. Leaving one or two qualified names in place would keep the inconsistency the change is meant to remove, so every occurrence in the class should go. The Chinese field comments stay as they are.

Because the change is purely at the source level, a successful compile is the main check. A regression test should still confirm that one calculation batch gives the same outcome as before. Files with an effective base record should get their detail populated, and files in fileIdsWithoutBase should still be marked WELFARE_TYPE_NOT_ENABLE, moved to the social detail fail list, and removed from the calculation map. If two standards share a vid, the first one should still win in siStdVIdInfoMap.